The color-selection handler in the apps drawer search layout screen picks which color to apply by comparing the picker's tag against bare numbers, 103 and 100. Readers can't tell what these mean, and they can drift from the other layout screens. The handler should name the background and text roles the same way everywhere.

Right now onColorSelection parses colorPicker's tag with Integer.valueOf. If the tag equals 103 it calls fragment.applyNormalBackgroundColor, and if it equals 100 it calls fragment.applyTextColor. For any tag it then sets SettingsActivity.RELOAD_ALL_APPS. The meaning of 103 and 100 only shows up in a comment. The dim activity repeats the same 103 for its background, plus 101 and 102 for its gradients. So I want the constants on BaseLayoutFragment as TAG_BACKGROUND and TAG_TEXT, next to the gradient ones, and I'll compare against those.

The values have to stay 103 and 100, because the tags set on the picker views probably still use those numbers. I'll keep the comment, but without the literals. A non-numeric tag still throws NumberFormatException, and an unknown tag still only sets the reload flag. A test should check that a tag equal to TAG_BACKGROUND applies the background color, TAG_TEXT applies the text color, and any other tag only flags the reload.